The binding for the coupon include is still typed as the coupon-layout binding class. The rest of the project now types that include as the list-panel binding: the shared base binding's `included` field and constructor, and the sibling item bindings. Because of this mismatch, the goods item binding no longer lines up with its base constructor and field-change handling. It needs to use the same include binding type as everything else so the project compiles and the coupon include keeps being observed.

Right now `GoodsItemBinding14` casts `bindings[17]` to `CouponLayoutBinding2` when it calls the super constructor. Its `onFieldChange` also casts local field 1 to that type before passing it to `onChangeCouponLayout`, which takes a `CouponLayoutBinding2` parameter. Elsewhere the include type has become `ListPanelBinding2`. That covers `LorveTorItemBinding6`'s `included` field and protected constructor, and `SectionGoodsItemBinding5`, `GoodsInfoItemBinding` and `InterestItemBinding6`. I haven't confirmed that `LorveTorBinding2` gets the same parameter type, but it probably does. If so, this class has to follow or the super call will fail to compile.

The fix is a type swap in all three places: the constructor cast, the switch case for field 1, and the handler's parameter type. I'm keeping the behaviour identical. The constructor still passes 2 local fields, field 0 is still the wish list observable, and field 1 is still the included coupon binding. The handler still returns false unless `fieldId` is 0 and sets the 0x2 dirty bit otherwise. I'm leaving the handler name and parameter name alone so that surrounding references stay valid. Any other subclasses of the same base that cast the include also need to be checked.

A test should inflate this item and check two things. First, the include is exposed as a `ListPanelBinding2`. Second, a change on that include marks the parent binding as having pending bindings.